ActionLambda no longer matches the interface it claims to implement. It overrides a method named run() and calls run() and apply() on its collaborators, so the class fails to build. It should build and keep its current behavior, including the success and failure handling.

ActionLambda declares that it implements D3.a_2. Its override is named run(), and in the result branch it calls ((D3.a_2) this.fifth).run() on success and this.callback.apply((String) this.sixth) on failure. The @Override on run() only compiles if D3.a_2 declares run(). The interface probably declares a(), and the callback type probably exposes e(String). That mismatch is the build break. The names a and e are unclear, but they are what the types require. Renaming them across the project to run and apply would mean touching every other implementer, so I am aligning this class with the types as they stand. I am renaming the override to a(), calling fifth.a(), and calling callback.e(...). I am also dropping the jobs.Launcher and results.ResultFactory imports. They look unused here, and they may not resolve at all.

The logic stays the same. Unit.INSTANCE is still returned, the switch on kind is unchanged, and a Result.Failure still sends the stored sixth string to the callback instead of the exception's text. Before settling on e, I still need to confirm the exact signature of the callback type. A test should cover that branch: a success result runs fifth exactly once, and a failure calls the callback with sixth, never the exception message.